The click dispatcher that serves the complaint dialog, the rewards redeem dialog, the notification screen and the add-card flow calls several helpers whose names are unclear and that do not belong to the app's own code or to the public library APIs. This makes the class hard to read and fragile to build. It also still carries a click branch for the payment SDK's checkout dialog, which nothing in the app registers. I want the dispatcher written against ordinary, readable APIs, with the unused payment-SDK branch gone and every existing click behaving exactly as it does today.

The dispatcher switches on an action number and casts the target to the right screen. Several branches reach things whose names tell me nothing. The complaint dialog turns its selected set into a list through `hm.p_2.U0`. The redeem and notification branches build directions with `androidx.navigation.a_2`. The add-card branch creates the transaction as `androidx.fragment.app.a_2` and then calls `g` and `d` on it. It starts the args loader through `v0_2.L`, with `ActivityScopeKt.lifecycleScope` as the scope. `ViewUtils` comes from a `views` package. Case 12 casts to `com.oppwa.mobile.connect.checkout.dialog.c_2` and pokes its fields `F` and `J.d`. None of this is readable, and I can't be sure it resolves against what the project actually depends on.

I map each call to the public API it most plausibly stands for. The set-to-list helper becomes `CollectionsKt.toList`. It copies the selection, so the empty check and the list handed to the delegate work on a snapshot taken before `dismiss()`. That matches the comment about ordering. The nav directions for both actions become `ActionOnlyNavDirections` with the same action ids. For the transaction I use `supportFragmentManager.beginTransaction()` instead of constructing a transaction class directly. I read `g` and `d` as `replace` and `commit`, but I still need to confirm that `g` really was a replace and not an add. If it was an add, tapping twice would stack fragments tagged "ADD_CARD_FRAGMENT".

The coroutine start goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity4)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the defaults bitmask that the old call's trailing `3` seems to encode. From Java that is clearer. The block calls `new AddCardArgsLoader(activity4, args).load(continuation)`. This means the loader needs a two-argument constructor and a `load` method taking a `Continuation`. I still need to check that it exposes them. The same reasoning applies to `AddCartArgs`: the old call passed `8, null` after the four real arguments, which looks like a default-parameter mask. I call the four-argument form and need to make sure it exists. Both the loader and the fragment must still get the same `args` instance, as the comment says.

A few other things must line up. The complaint delegate is now called through `onSubReasonsChanged`, so `ComplaintReasonDialog`'s delegate interface and its implementers must use that name instead of `onProductsSelected`. `ViewUtils.show` now comes from `app.util`, so that utility has to provide `show`. The `androidx.lifecycle.v0_2` and `views.ActivityScopeKt` imports go away.

Case 12 belongs to the payment SDK, and nothing in the app wires it to this listener. I don't want to delete it silently, so I move it verbatim into a separate holder class that is not compiled. That keeps the branch on record without this class depending on the SDK dialog's internals. Once it's gone, any stray action value of 12 falls through the switch like any other unknown value. I should confirm nothing passes 12 here.

Tests should pin down the complaint flow. With an empty selection, the validation string is shown, the delegate is not called and the dialog stays open. With a non-empty selection, the delegate receives a list equal to the selection before the dialog is dismissed. For navigation, the redeem dialog inside `HostActivity` and the notification button should navigate with the same action ids as before. For add-card, the container becomes visible, exactly one fragment tagged "ADD_CARD_FRAGMENT" sits in `addCardContainer` with arguments from `AddCardFragmentArgs`, and the loader is launched in the activity's lifecycle scope.